The chat card file has become a grab-bag. Alongside the card UI and the lazily built info icon, it carries helpers that have nothing to do with chat cards: one suspends until a future completes, one picks a digest by name, plus a private rethrow trick that only the first uses. This makes the file harder to read and hides those helpers from the code that needs them. The activity type label helper the card uses has also moved, so the card must follow it. The card should render exactly as before, with only card code left in the file.

Today ChatCardKt holds three unrelated pieces next to the composable card code. awaitFuture returns the value straight away when the bf.v_2 future is already done. Otherwise it suspends on a cancellable continuation and registers a completion listener and a cancellation hook; on the already-done path it unwraps ExecutionException to its cause. It needs an `if (false) throw` line to make the checked catch compile and a generic rethrow helper to throw undeclared. digestByName matches "SHA-256", "SHA-512", "SHAKE128" and "SHAKE256" exactly and case-sensitively. Any other name throws IllegalArgumentException, and a null name throws NullPointerException. None of this touches chat cards. The unused coroutineSingletons local in awaitFuture also suggests nobody has looked at it closely here.

I plan to delete awaitFuture, digestByName and rethrow from this class, along with the java.util.concurrent.ExecutionException import that only awaitFuture needed. rethrow is private and only awaitFuture calls it, so both go together. I could keep thin forwarding stubs so old call sites keep compiling. I'd rather not, because that keeps the coupling I am trying to remove. I still need to search the project for callers of ChatCardKt.awaitFuture and ChatCardKt.digestByName. Any caller has to point at wherever those helpers end up, or the helper has to be dropped if nothing calls it.

The second part is the activity type label. The card currently calls ActivityPreviewKt.activityTypeLabel(activityType, composer) inside the composer.Z(-1926190529) group. That helper now lives in DebugActivityPreviewKt, so the import and the call switch to that class. The arguments and the group key stay as they are, and the result still feeds typeLabel. I should check that the helper in its new home takes the same parameters and returns the same strings for every type value. The card's other branches, such as the ts.p_2.O check on the activity name, are untouched, and so is getInfoIcon with its cached infoIcon.

If any caller of the moved helpers keeps using them, their behaviour has to stay the same. awaitFuture must still throw the cause of an ExecutionException, not the wrapper, and a cancelled coroutine must still cancel the future. digestByName must keep its exact matching and throw IllegalArgumentException for unknown names, including case variants like "sha-256".

For tests, I want the card to render the same type label for each activity type before and after. I also want a compile-level check that nothing still refers to the removed members on ChatCardKt. Where the future and digest helpers survive, tests should cover an already-completed future, a future that fails, cancellation, and each of the four digest names plus an unknown one.